The feed's filter sheet has nothing to offer. The feed state's label and category lists start empty and nothing fills them, so the sheet shows no categories or labels to pick. Its apply also cannot reach the view model: the sheet yields a category, label and listing-type choice, but the feed only accepts a whole set of filters. The sheet should list the shop categories (the same ones the create-business form offers) and the labels a post can carry. Applying it should set those three filters and keep the keyword, price range, sort and scope.

Right now FeedState defaults `tags` and `categories` to empty lists, and I can't find anything that loads them. The old dialog body in FeedListParts, `filterDialogBody`, edited a pending Presenter and drew radio rows for "Any", each state category, and the sorts. With an empty list that came down to "Any" plus the sorts. The sheet now in use (FilterContent) works with a Topic: selectedCategory, selectedLabel and selectedType. FeedLambda's apply (kind 16) has to hand that Topic to `FeedActions.onSetFilters`, but that callback and `FeedViewModel.setFilters` are typed to FeedFilters, the Presenter alias. So the sheet's result has no way in.

I don't want a second setter next to `setFilters`, because then the action bag would carry two filter callbacks. Instead I'll widen `setFilters` and `onSetFilters` to take a Topic and have Presenter extend Topic, passing up its own category, categoryId and listingType. Topic has to stop being final for that. Every existing caller that passes a Presenter still compiles. "Clear all filters", for example, still hands over a fresh Presenter that keeps only the scope. Inside `setFilters`, a choice that is a FeedFilters is taken whole, as before. Any other Topic is laid over the current filters with copy: category from selectedCategory, categoryId from selectedLabel, listingType from selectedType. Scope, keyword, minPrice, maxPrice and sort stay as they were. The early return still applies when the result equals the current filters, so applying an unchanged sheet does not trigger a refresh. Presenter is a data class, so the comparison stays field-wise.

For the sheet's contents I'll seed the defaults rather than add loading. Tags come from `PostEditorHolders.LABELS`, each mapped to a CategoryTag that uses the label as both id and name with no third value. That way the categoryId sent to the server is the label itself, which is probably what posts are tagged with; I should confirm that. For categories, ProfileFormState already hard-codes the eleven shop names in FilterContent's order. I'll lift that list into a shared top-level `CATEGORY_NAMES` next to Presenter and have both FeedState and ProfileFormState map over it, so the two can't drift apart.

Once the sheet replaces it, the old `filterDialogBody` and its `choice` helper are dead, so they go, along with their imports (selectable, RadioButton, MutableState). Whether `SORTS` still has a user needs a look. One side effect to note: the sheet no longer edits sort. Sort is kept when the sheet applies, but it can only be set elsewhere. FeedLambda's doc should say it now hands on a Topic.

Tests should pin down the following:
- Calling `setFilters` with a plain Topic replaces only category, categoryId and listingType and leaves keyword, prices, sort and scope untouched.
- Calling it with a Presenter replaces everything.
- A choice that changes nothing triggers no refresh.
- The default FeedState exposes non-empty tags and categories, and the categories match the profile form's.
- `activeFilterCount` still counts correctly after applying a Topic.